The new print preview screen animates, but it ignores the system "animations off" setting that the permission prompt already respects. Users who turn animations off should get the same still behaviour on every screen. Separately, the permission prompt content uses an experimental Compose layout API without an opt-in, which produces warnings or errors depending on compiler settings. Both should be tidied up.

The permission prompt overlay reads the system animator duration scale once per context, via `remember(context)`. It treats an exact 0 as "reduce motion". The check lives in a private helper called `animationsOff`. That helper reads `animator_duration_scale` from `Settings.Global`, defaults to 1 when the setting is absent, and returns false if the read throws. The print screen probably needs the same decision for its own animations. Writing a second copy would let the two drift apart, so I want to share the existing helper. I'll widen it from private to internal, which keeps it inside the module. I'll also give it a clearer name, since "system" makes plain that this reads the device setting and not an app preference. The overlay's call site changes only its name. Its behaviour, including reading once per context, stays as it is.

`PromptContent` lays out its options with `FlowRow`, which is marked experimental in the foundation layout library version we use. So that composable gets an `@OptIn(ExperimentalLayoutApi::class)`. I'm not opting in file-wide, because that would hide future experimental uses.

A Robolectric test should pin down the helper: a scale of 0 gives true, a missing setting gives false, and a non-zero scale gives false.